In the audio delete handler, the local variable holding the media store content URI is spelled `contentUUri`. The typo makes the code harder to read and search. It should be renamed to `contentUri`, and the delete behaviour should stay exactly as it is.

In `AudioDeleteListener`'s click handler, a try block gets the content URI for `player.audioPath` from `MediaStore.Audio.Media.getContentUriForPath`. It logs that URI and then calls `getContentResolver().delete` with a `DATA=?` selection bound to the path. Any exception is swallowed, and `player.onBackPressed()` runs afterwards. The only problem is the local name `contentUUri`, which reads as a typo. Other classes in the project are getting the same kind of naming cleanup, so this fits with that work.

I am only renaming the variable, in its declaration and its two uses: the log line and the delete call. The where clause, the bound argument, the empty catch and the back navigation all stay as they are. The `Log.e` call with an empty tag is odd, but I leave it alone so the change stays purely cosmetic. No test is needed beyond confirming that the file compiles and that deleting still closes the screen.